In the order price display, the product list inside the price item gets visually wrong spacing after the item is bound more than once, for example on refresh or scroll. The negative horizontal offset builds up with each bind. Each bind should leave exactly one spacing decoration on the inner list, so the layout looks the same every time it is shown.

In the bind path of OrderPriceShowAdapter, mItemDecorationDR is created only once, with the same divider value, ConvertUtils.dp2px(-3), for both horizontal offsets. After that, every bind calls recyclerView.addItemDecoration with that same instance. RecyclerView does not skip duplicates, so the decoration goes into its list again on each bind. Its getItemOffsets then runs once per copy, and the offsets are probably summed into an ever-larger overlap. Keeping the instance is not enough on its own, because the add still happens on every bind.

My fix is to call recyclerView.removeItemDecoration(mItemDecorationDR) just before adding it. Removing an instance that isn't attached does no harm, which covers the first bind, so no extra flag is needed. I'll also change the comment so it says the decoration is removed and re-added on each bind. I prefer this over an itemDecorationCount check, which would drop any other decoration on the list. A test should bind the same holder several times and assert that the inner RecyclerView has exactly one decoration and stable item offsets.